Across the server-interface classes, the local variable that holds each request's custom Gson serializer is still named lAddCourseTimeArgJsonSerializer. That includes the addition and modification factories for MalClassOne, even though these serializers have nothing to do with course times. The name looks like it was copied from one place and pasted into the others. It misleads anyone reading or searching the code. The variable should get a neutral name that says what it is, used the same way in every interface, with no change in behaviour.

Right now, newAdditionInstance and newModificationInstance in MalClassOneServerInterface each build an anonymous JsonSerializer, for UploadMalClassOneArg and ModifyMalClassOneArg respectively. Each returns an empty JsonObject, is registered with a GsonBuilder that uses serializeNulls, and produces the JSON string passed to UploadMalClassOne. Both serializers sit in a local called lAddCourseTimeArgJsonSerializer. The same name shows up in UnitServerInterface, WorkTrayServerInterface and MalfunctionToDoBookServerInterface, where the serialized types are UploadUnitArg, SubmitUnitArg, EditWorkTrayArg, and so on. The name describes none of them, so it misleads and should go.

I'm choosing the generic name lJsonSerializer over type-specific names such as lUploadMalClassOneArgSerializer. Each variable lives inside one short method, and the generic type parameter already says what it serializes. A single uniform name also makes the pattern obvious across all the interfaces and avoids the same stale-copy problem if the pattern is copied again. The name keeps the existing l prefix convention for locals.

This is a pure rename, so the declaration and the registerTypeAdapter call in each method must change together. It also has to be done in the other interface files that share the pattern, which probably include more files than the ones I've opened. A project-wide search for lAddCourseTimeArgJsonSerializer should come back empty afterwards. In the WorkTray methods the variable is initialised from an isOwnerSide() ternary, and in MalfunctionToDoBook it is declared first and assigned in if/else branches. Both shapes need every reference renamed. No test should need to change. At most, a check that the JSON produced for each argument type is the same before and after would confirm the rename changed nothing.